In the binding classes, the DataBindingComponent parameter goes by a different name in each class: root, holderHost, viewRoot, bindingRoot. Where it is called root, the name suggests a View, and in some classes a View parameter is also called root. Maintainers want one clear name for this parameter everywhere, so the classes read the same and the component is not mistaken for a view.

In SelectInterestsActivityBinding, both the constructor and the static bind(View, DataBindingComponent) take the DataBindingComponent under the name root. The View is called view. The component is passed to super(...) and mapBindings(...), and bind forwards it to the constructor once the layout tag check passes. The name root reads as the root view, which it is not. The sibling classes make it worse because each picks its own name: holderHost, viewRoot, bindingRoot. In SelectHubBinding, SelfProfileBinding and the PlaceDetail classes, root is the View instead. I'll call the component bindingComponent everywhere and leave each class's View parameter name alone.

This is a pure rename, so the tag check, the slot count of 6 passed to mapBindings, the casts, invalidateAll and the exception text all stay as they are. Java callers pass arguments by position, so no call site needs to change. The only risk is a missed use of the old name inside a method body, and that would fail to compile. Each class's other binding classes still need a look for the same inconsistency. Existing tests of bind's tag check and the view mapping should keep passing unchanged, which is enough to pin the behaviour.